The room view models take non-null String ids, but the room code hands them values that can be null, such as a room id from fragment arguments or the room manager. Callers cannot pass those ids through as they are. The room APIs should accept nullable ids and pass them on unchanged.

WaitForViewModel's agreeApply, agreeApplyAll and deleteApply take non-null String ids, room ids and pit numbers. They forward them to roomRepository, and the collected result goes into the matching StateFlow. Elsewhere the room code reads ids from places that yield String?, such as arguments?.getString("roomId") in fragments or RoomManager.roomId. At each call site the caller would have to force the value with !! or replace it with a placeholder. Instead, I widen the parameters to String? and keep passing them straight through. The neighbouring view models and repositories (RoomRankViewModel, MoreRoomViewModel, ConversationViewModel, BaseRepository) get the same widening, so the whole chain stays consistent.

This only compiles if the roomRepository methods these calls reach also accept nullable arguments. The API interface behind them needs the same check. agreeApplyAll already sends ids and pit number as null, so the server probably tolerates missing fields. A test should confirm that a null roomId reaches the repository unchanged and that each result still lands in its own flow.